The binding base classes declare their bound variables with concrete app types. ProductCardBindingBase, for example, types mSelectionCallback as app.callbacks.ProductSelectionCallback. This ties the bindings to those callback and view-model classes, so the binding layer can't compile or be reused on its own. The bound variable fields should drop those hard type dependencies while keeping the same names and visibility.

Right now ProductCardBindingBase holds mProduct as a Product, mShowIndicator as a Boolean and mSelectionCallback as app.callbacks.ProductSelectionCallback. That last type is the one that ties this binding to a specific callback class in the app. The same pattern appears in sibling bindings. ItemCombineProductPercentDiscountBinding, ItemWithDiscountOnlyBinding, FragmentTutorialBinding and RefundAmountBindingBase hold their view model or handler as ProductSelectionCallback, TutorialViewModel or RefundAmoundViewModel. I'll retype those fields as Object too, so the bindings stop depending on those classes. I'm leaving the Product-typed fields and the constructor signatures untouched, because the network model and view types are what the layouts need.

Retyping to Object is simpler than adding a shared interface, and the bindings only store these references. It does mean the compiler no longer checks the type. Anything that reads mSelectionCallback and calls methods on it, such as binding adapters or fragments, probably needs a cast or a type check, and I still need to look at those call sites. A test should confirm the fields still accept the real callback and view-model instances and that the binding classes compile without the app callback and view-model types.